The class that holds a document's XFA side, with its template and datasets packets and the lookups that bind AcroForm fields to data, is called `Measurement`. The name misleads anyone reading the form code. It should carry a name that says what it is, and FormDocument's accessor should return it under that name.

Today FormDocument builds its `xfaRoot` from the /XFA entry of the AcroForm dictionary, or leaves it null when there is none, and exposes it through `getXfaRoot()`. The type is `Measurement`, even though that class reads the template and datasets packets and answers `findBinding`/`findBindingFor` for field binding. Its doc comment already calls it "the XFA side of the form". The name looks like it belongs to the unit-of-measure code, next to `MeasurementUnits`. So this is a rename to `XfaForm`. Nothing about behaviour changes: construction still happens only when /XFA is present, and null still means no XFA.

The rename touches every user of the type, not only this file. BaseFormField's `bindXfa`, `resolveXfaNodes` and `lookupXfaPair` take it as a parameter, and I'm renaming their parameters and javadoc to match. `MeasurementUnits` extends the class, so its superclass changes too. That inheritance looks odd and probably deserves its own look later. Anything else calling `getXfaRoot()` still needs a search. A test only has to confirm that forms with and without /XFA still bind field values the same way.